The contact and call-log selection adapters keep a public flag named `allSelected`, but it never means "every item is selected". It only says whether selection mode is on. The name misleads anyone reading or using the adapters. It should say what it means, and behaviour should stay exactly the same.

Right now `onClick` in `ContactItemClickListener` checks `adapter.allSelected` before it lets a row toggle its `selected` state. It then passes that flag to `onItemSelectionChanged` along with the position and the new state. The long-click toggle listeners flip the same flag and call `onSelectionModeChanged` with the matching value. So the flag controls whether selection mode is active, not whether all items are selected. A listener that gets it as the second argument could easily read it the wrong way.

I could compute a real "all selected" value or add a second flag. Either would change behaviour, though, when the only problem is the name. A plain rename keeps everything the same. The field is public, so the rename has to reach both adapters, both item click listeners, both long-click toggles, and the adapter doc comments. Any other code that reads the field probably needs a look too. A test should confirm three things: a long-click switches the mode on and off, a row click toggles selection only while the mode is on, and the callback receives the mode value, the position and the new selected state.